Table validation and interpolation code, along with several other parts of the app, does plain list and string work through project-local helpers with unclear or home-grown names. It is hard to tell what they do or whether they match the usual collection behaviour. They should be replaced by the equivalent Kotlin standard library calls, so the code is readable and easier to maintain, and behaviour stays exactly the same.

In TableMath, isValidTable checks three things. It checks that the conversion function's type is one of "table", "default" or "interpolation". It checks that the table map has at least two entries. It then looks at each entry. Building the interpolation pairs works the same way throughout. Each key is parsed as a float and paired with its rounded value. The pairs are sorted with a SampleFilter((byte) 28) comparator. Each entry is paired with its successor, and an empty constant is used when there are no entries. The array-to-list view, the sort and the empty-list constant all go through ArrayConversions, CollectionUtils and EmptyListValue. Those are helpers for operations the standard library already has. So I swap them for ArraysKt.asList, CollectionsKt.sortedWith and EmptyList.INSTANCE. I am not writing new utilities, and I am not keeping wrappers around the stdlib calls, because the point is to make the intent readable.

The behaviour has to stay identical. The sort needs to be stable and return a new list, so ties between equal keys keep their order. The empty neighbour list is immutable, so I need to check that nothing downstream adds to it. The same swap is happening in the other files for the string and set helpers. Once all callers move, the old helper classes probably become unused and need a look before removal. Tests should pin down three things. First, isValidTable accepts each of the three types and rejects a single-entry table. Second, unsorted keys come out in ascending order. Third, a table with no entries yields an empty neighbour collection.